Only the screen-walk test class pins the phone screen it runs on. The new test classes reuse its launch helpers and check pixel positions that assume a 720×1280 phone, but they would run on Robolectric's default device. Every test should start on the same phone, with per-test overrides still possible.

Right now `Start` carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so only its own tests get the 360×640 dp xhdpi screen. `StartTest`, `AdsTest`, `PrivacyTest` and `RateTest` call `Start.splash()` and `Start.calculator()` from their own classes, so that annotation doesn't reach them. Yet they assert things like a logo width of 180 (0.25 × 720), a banner top of 1280 − 100, and keys placed from 720 and 1280. Copying the annotation onto every class would repeat the device in five places. I'd rather declare it once as the default for the whole test package, probably in a Robolectric properties file under the test resources, and drop it from `Start`.

The overrides still need a look. `AdsTest` gives full qualifiers for its low-screen and tablet cases. `PrivacyTest`'s right-to-left case spells out `fa-w360dp-h640dp-xhdpi` in full rather than just adding the locale. The tests should pin that the default tests still see 720×1280, and that `Start`'s PNGs still come out at phone size.